Several UI test classes each carry their own copy of the same wait helper: it polls a condition for up to 15 seconds and lets the main looper's clock advance between checks. Some classes also repeat a scroll-and-tap helper and a "new feature" dialog dismissal. When this behaviour needs a fix, each copy has to be edited separately. The wait logic should have one shared definition that every test class uses the same way.

Today ArtistTest has a private waitFor. It calls compose.waitUntil with a 15_000 ms limit, and on each poll it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor before it checks the condition. The app's debounces and delays run on that clock, which moves only while something on screen animates, so without this step they would fire only then. SearchTest and BrowseTest have the same body. A playlist helper file has it as an internal ComposeTestRule extension. SearchTest and BrowseTest also duplicate click and dismissNewFeatureDialog. TestHost already holds ComposeTestRule extensions such as waitForText and dismissNewFeatureDialog, so it is the natural home for a waitFor extension with the same 15 s limit and 100 ms step.

In ArtistTest I keep a thin private waitFor that calls compose.waitFor. The many call sites in the file stay unchanged, and the Looper and shadowOf imports can go. Duration is still imported, probably for other uses. The other classes get the same treatment. The playlist file's uses of waitFor have to resolve to the TestHost import once its local extension is removed. These tests are the check: they should pass unchanged, including the waits that rely on the advancing clock.